Several screens build their view bindings by finding each child view through a helper from an unrelated dialog library's utils package. That helper has an unclear name and ties plain layout inflation to a library that has nothing to do with it. These lookups should use the standard view-binding child lookup instead, while missing-view reporting keeps working as it does today.

Right now each hand-written binding inflater, such as the slide adapter's, SignUpSuccessBindingInflater, AccountNotPrimaryErrorBindingInflater and UpsellingActivity, looks up every child by calling com.afollestad.materialdialogs.utils.a.H with the inflated root and an id. The lookups are nested null checks, and before each one the id variable (button, id or idx) is set to the id about to be looked up. If a check fails, the error names the first view that was missing. The single name H says nothing about what it does, and it makes these layouts depend on the material dialogs package. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding itself uses, and it returns null when a view is absent, so every existing null check still fits. I'm keeping the casts in Java, and the typed nullable declarations in Kotlin let the generic return type be inferred.

I'm changing only the call target and leaving the nesting, the id bookkeeping and the root cast to ConstraintLayout alone. I'm not folding the chain into something shorter, because that would risk changing which id gets reported. I still need to check that H really does the same job: it should look up children of the root and return null on a miss. If H also matched the root view itself, findChildViewById may behave differently for it. The viewbinding artifact also needs to be on the compile classpath for every module involved. Other inflaters that call H should be moved over in the same pass. A test should inflate each layout and check that every field is bound. It should also remove one view at a time and check that the exception names that view's id.